AdManager offers several names for the same thing. There are four parse methods plus parseAdItems, loadAdImage next to loadImage, onAdClick and handleAdClick next to openAd, and getInstance(String) and forType that ignore their argument. Callers pick names at random, and the type arguments like "RECHARGE" suggest per-page behaviour that does not exist. Each operation should have one name, every caller should use it, and the extra aliases should go.

In AdManager, parseAdList, parseAdConfig, parseAdData and parseAds each just return parseAdItems(json). loadAdImage forwards to loadImage, and onAdClick and handleAdClick forward to openAd. getInstance(String) and forType(String) both return getInstance(), because each page's ad config already sits under its own storage key. The class comment even admits the parse methods and getInstance(String)/forType are all the same operation. The extra names mislead more than they help: AdManager.getInstance("RECHARGE") and AdManager.forType("REGISTER") read as if the type matters.

I'll keep one name per operation: getInstance(), parseAdItems, loadImage and openAd. Then I delete the aliases and the sentence in the class comment about them. I'm removing the aliases rather than deprecating them, because every caller is in this project and can be moved in the same change.

In this activity the dial-waiting ad becomes parseAdItems, the image load becomes loadImage, and both click paths (the R.id.callback_ad_img message in the handler and the onClick for ad_callback_btn/callback_ad_img) call openAd. The other callers need the same treatment: CzAdDialog, CzDialFragment, CzRechargeCompletedActivity, AdWidget, CzKeyboard and CzRegisterCompletedActivity. After that I'll still search the project for any remaining alias or getInstance(String) use, since a leftover one will stop the build.

Behaviour shouldn't change. parseAdItems still returns an empty list rather than null for empty or broken data. openAd still does nothing without an item or link. A successful compile is the main check. A quick test that parseAdItems returns an empty list for empty input and that openAd ignores a null item covers the rest.